When the device returns a final message longer than three bytes, the online-processing response is parsed wrongly and the online-processing request never reaches the listener. Any final-message length should be handled, with onRequestOnlineProcess receiving the full message, and a test should guard this.

In ResponseParser the final message is copied from offset 4 with its declared length. The encrypted-card, random, PAN and KSN length fields are then read at fixed offsets 7 through 12, and the payload starts at 13. That only holds when the final message is exactly three bytes. With a five-byte message, encCardLen is built from two message bytes (0x44, 0x55), so the copy that follows probably runs past the buffer, and onRequestOnlineProcess is never called. The fix is to put the read cursor at 4 plus the final message length, read the six length bytes from there, and advance it by 6. I prefer this to adding special cases per length because the layout is clearly sequential.

In the test I build a 31-byte response with a 5-byte final message and all later length fields zero. The last byte is a checksum over bytes 1 to 29. I wrap it in a single-chunk frame of type 0x0F. The test checks that exactly one onRequestOnlineProcess[1122334455] call is recorded.